The javadoc in FavouritesTest still labels its tests with milestone codes "M9" and "M10". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the test documentation reads cleanly without project-tracking references.

The FavouritesTest class javadoc opens with "M9 and M10:". The two test comments also start with "M9:" and "M10:". The first test covers favourites saved on the device being listed and a tap opening the station. The second covers the star in the detail panel adding and then removing a station. The milestone prefixes are tracking labels, not descriptions. They add nothing for a reader, and they will go stale as the project moves on. I am dropping the prefixes and keeping the rest of each sentence, so the class comment becomes "The favourite stations, kept on the device."

This change touches comments only. No test logic, assertions, or method names such as favouritesListShowsTheSavedStations change, so behaviour and test outcomes stay the same. Other test classes probably carry similar milestone tags. Those files do not change alongside this one. No new test is needed for a documentation-only cleanup.